Screens that open the About, My_message, My_purse and similar hub activities pick which sub-page to show by passing bare numbers such as 2, 3 or 4 under a shared extra key. The receiving activity keeps its own private copies of these values. The two sides can drift apart silently and open the wrong page. Callers should use the receiving activity's own page values, so there is a single source of truth.

Today the About_Z fragment handles the synopsis, agreement and terms rows by declaring local ints about_02 = 2, about_03 = 3 and about_04 = 4 and passing them to About under the key "about_01". About already defines constants with those names and values, but they are private, so callers cannot reach them and repeat the literals. If About ever renumbers its pages, these clicks open the wrong content and nothing in the build flags it. The fix is to make About's constants public and refer to About.about_02, about_03 and about_04 directly. I could move the values into some shared class instead, but keeping them on the receiving activity puts them next to the code that reads them.

The same pattern appears in MainActivity, Action_message, Open_for_invoice, Cash_deposit, My_message_z and Identity_Card. Those callers should move to My_message, My_purse, Sser_guide and Personal_me constants, which those classes probably need to expose publicly as well. The extra key and the values stay the same, so each page should still open the same screen. A test should check that each row in About_Z starts About with the matching constant.